The logging core is hard to read and easy to misuse because its names say the wrong thing. In LogManager.log and the write request, the parameters and fields are called token, groupID, url, sessionId, retryCount and compressed, but they actually carry the sub-tag, message, tag, level and main-thread flag. Two checks on the log handler and the queue return true in the opposite case from what their names suggest. The "not app mode" failure in manualReport reaches callbacks as a bare -1. Please make these names match what they mean, with no change in behaviour for callers.

The public entry point, LogManager.log, currently takes appID, token, groupID, msg, desc, writeLevel and reportLevel. Following where each one goes shows a different story. groupID is stored in WriteRequest.sessionId, and the file writer later prints that field as the message. token ends up printed as the sub-tag. url holds the tag. retryCount holds the level, 1 to 4 from debug to error. compressed records whether the call came on the main thread. The guard that drops calls without an appID or groupID is therefore really dropping calls without a tag or message. The header path in LogFileWriterTask already needs a comment to explain this mapping, which shows how misleading the names are.

The boolean checks are inverted in the same way. The code writes when logHandler.accepts(reportLevel) is false, so "accepts" actually means "this level is filtered out". userException bails out when normalQueue.isOpen() is true, and before init the switch is -1, so "open" actually means the feature is closed. I plan to rename these to isFiltered and isUserExceptionClosed. The return values stay exactly the same, so the call sites read correctly without a negation trick. I prefer this to flipping the logic, because a rename cannot change which levels get written or when exceptions are dropped. Flipping both the method and every caller risks missing one.

For log, I will rename the parameters to appID, subTag, message, customVariable, customParameter, currentLevel and level. They keep the same order and types, so existing positional callers such as DLog probably compile and behave as before. I will rename the WriteRequest fields to match: tag, subTag, message, customVariable, customParameter, currentLevel, level and mainThread. isComplete then checks tag and message, which are the same two fields as before under their real names. The empty-check in log becomes appID or message, which is the same field as groupID was. Local variables named r and t in log, manualReport and userException become request, extraFiles and exception. This is purely for readability.

In manualReport, the callback gets -1 when the SDK is not in union mode. I will replace that with a named result code in the public open package. The constant must keep the value -1, because integrators may already compare against it. Related cleanups come along with this. The header line in LogFileWriterTask stops hard-coding the SDK version and uses the build's version name. CosFileModel's fields and constructor parameters are renamed to what they hold. The createQueue parameter becomes threadName. Every reader of the old WriteRequest field names, the filter in writeLog and the SdkLogger mirror included, has to move to the new names, or the build breaks. I still need to look at any other WriteRequest consumers in the project.

The edge cases I care about are all "nothing changes". A level of 0 or less still mirrors nothing to SdkLogger. A call on the main thread still sets the flag. An empty custom parameter is still allowed. The "source or log is null." warning text stays as it is, even though the wording is dated, so I do not touch log output.

Tests should pin down the following behaviour. log drops a call with an empty appID or empty message. A level below the configured write level is not written, and one at or above it is. The WriteRequest built from log carries each argument in the matching field. userException and its sibling are dropped before init. manualReport outside union mode invokes the callback with the same -1 code, now through the named constant.